The banner ad listener places the banner view using bare numbers for its layout size and gravity, and a comment is needed to explain each one. Replace these magic numbers with the named Android constants so the placement reads clearly without comments. The banner must still appear bottom-centre.

Today, when a banner arrives, BannerAdListener removes the old AppActivity.bannerView from AppActivity.MFrameLayout if there is one. It then stores the new view and adds it with a FrameLayout.LayoutParams built from -2, -2 and gravity 81. Those values are correct, because -2 is WRAP_CONTENT and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The code leans on comments to say this, and the comments could drift from the numbers without anyone noticing.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for gravity, then drop the comments. That needs an import of android.view.Gravity. The constants resolve to the same integers, so the layout result doesn't change. There's no need for a helper or a shared params object, since only this one call site builds these params. A test, or a quick check on a device, should confirm the banner still wraps its content and sits bottom-centre.